KFSConfigStorage uses names that no longer match the APIs around it. It parses through the container's old parse entry point, and it exposes its dirty-state forwarding as setDirty. It should use the container's load method and expose that forwarding as update, so it compiles and lines up with the renamed collaborators.

Right now loadContainer hands non-empty text to container.parse and logs a warning when the returned count is zero or less and debugging is on. The public setDirty(boolean) either saves the configuration or reloads the handler from the container. Both branches touch the handler, so calling it before setHandler throws NullPointerException. The surrounding code is moving to new names. GuiConfiguration callers elsewhere now use things like setHost and getSelection, and the container's parse entry is now load. So this class has to follow, and setDirty becomes update. I am keeping the behaviour identical and only renaming. The same int return still drives the warning, and the boolean still picks save or reload.

The class comment that tells users to call setHandler before setDirty must now name update. Any caller of setDirty, probably code going through GuiConfiguration, still needs a look to switch to update. A test should check that update(true) saves, that update(false) reloads from the container, and that an empty or null docText skips load.